The drag logging in the card scroll listener still calls the interaction logger through the old `logEvent` entry point. The logger API now uses `logUserAction` for user actions. This call site needs to move to that name so drag interactions are still recorded and the code matches the rest of the codebase.

Today, while the card list is not yet marked `scrolled`, the listener takes the first card's model as a `DetailsModel` and builds a `UserActionEvent` with `bw.DRAG`. The direction is LEFT for positive dx and RIGHT otherwise. It passes that event and `details.getIcon()` to `interactionLogger.logEvent`, then sets `scrolled = true`. The logger's method for user actions is now `logUserAction`, so the call has to follow.

I'm only changing the method name. The event, the direction mapping, the icon argument and the set-after-logging order all stay as they are. Other interfaces are moving `getIcon()` to return `dk`. I still need to check that `DetailsModel.getIcon()` returns a type `logUserAction` accepts, and that no other callers of `logEvent` remain. A test should pin down that one drag logs exactly one DRAG user action with the expected direction for each sign of dx. It should also check that later scrolls log nothing once the flag is set.